The social-media screen test checks that the brand's accounts show up without a chosen location and that a tap opens the link. It does not check pull-to-refresh. A refresh should fetch the accounts from the server again and not show stale cached data, and nothing guards that today.

The test opens the social screen and asserts that "Instagram" and "Twitter" are listed. It then taps one account and checks that an ACTION_VIEW intent goes to the Twitter address. Refresh behaviour is never exercised, so a regression where onRefresh serves the cached list would go unnoticed. I am extending this same test, and renaming it to match, instead of writing a new one. The screen is already open and populated, which is exactly the state a refresh starts from.

After the tap, I remove the second entry from the fake server's "groupSocialMediaAccounts" store. Then I reach the SocialMediaFragment through SocialMediaActivity's host fragment (socialMediaHostFragment) and its child manager's primaryNavigationFragment, and call onRefresh directly. Simulating the swipe gesture would be more fragile. The store is typed loosely, so the cast to a mutable list needs @Suppress("UNCHECKED_CAST"). The reload is probably asynchronous, so I wait until the list reads only "Instagram" instead of asserting right away. That pins down that the refresh really hits the server.